The baseline assessment Robolectric test for the spot questionnaire flow has three problems. It relies on whatever default screen size Robolectric picks, so the reading grids may not lay out their rows and the grid assertions cannot check the cells a real phone shows. It expects the "Telugu/Urdu" lessons query parameter name with a raw slash, while the request path now carries that name URL-encoded. It also builds the launch intent through a test-core helper instead of the Robolectric runtime. The test should run on a phone-sized screen and match the request the app actually sends.

The test class runs under RobolectricTestRunner with no configuration, so the display is Robolectric's default size. The screen returned by openQuestions contains a GridView (simpleGridView) that holds the letters of a normal_reading question. If the window is too small, or measures oddly, the grid probably produces no rows, and any assertion on its children has nothing to look at. The fix I want is to pin a phone-like display for the whole class with Config qualifiers, w360dp-h740dp, and to add a short comment explaining that this size is what lets the reading grids get their rows. A per-test override is possible, but every test here drives the same screens, so setting it once on the class is simpler.

The path assertion on getSpotQuestionnaries currently expects the parameter name as Telugu/UrduLessons with a bare slash. The request path now encodes that name, so the slash becomes %2F. I only change the expected string to Telugu%2FUrduLessons. The other parameters in the assertion are classId, childId, medium, EnglishLessons, MathesLessons and the trailing version prefix, and they stay exactly as they are. This keeps the assertion a strict check of the encoded query, so a regression back to an unencoded slash would fail the test.

The helper that launches InitQuestionsActivity builds its Intent from ApplicationProvider.getApplicationContext(). I switch it to RuntimeEnvironment.getApplication(). That lets me drop the androidx.test.core import, so the class depends only on Robolectric for its context. Whether other test files still use ApplicationProvider is worth a look, but this file no longer needs it. The intent extras, ServiceInfo and TeacherInfo, and the buildActivity(...).setup() call do not change.

Once these edits are in, the existing assertions have to hold under the new screen size. That covers the student name, the "Question No. 1/2" label, and the grid contents, now that the grid actually gets its rows. No production code changes here. The qualifiers and the expected path are what the test pins down.